In TimeFormat, the local variables in the duration-formatting method and in formatTimeOfDay have placeholder names like toFormat2, toFormat3 and toFormat4. These names hide what each step produces and make the code harder to follow. Rename them to describe their contents, and keep the behaviour exactly the same.

The duration method splits timeInMinutes into minutes and hours and fills the template. It then runs replacePluralSuffix twice, first with "@P" for minutes and then with "@R" for hours, and trims the result. The intermediates are called toFormat2, toFormat3 and toFormat4, which says nothing about their contents. formatTimeOfDay reuses the name toFormat2 for a different thing: a Date that gets set to the input time plus the zone offset from tz.getOffset. Having one name mean two unrelated things across methods is confusing. I'll use filled, withMinuteSuffix and withHourSuffix for the chain, and localTime for the shifted Date.

This is purely a rename. I'm keeping the order of calls, the arguments, the trim and the offset arithmetic as they are, and not restructuring anything like inlining the chain, so the intent stays easy to check. All names are locals, so no other code should be affected. Existing tests, if there are any, should pass unchanged. A useful test would pin down plural suffix output for both minutes and hours.